The login test and the app code read and write SharedPreferences, show Toasts and check SDK levels using bare numbers such as 0 and 8. These are hard to read and lint flags them. They should use the named Android constants, with no change in behaviour.

LoginActivityTest opens the "mLoginInfo" preferences with a mode of 0 in two places. One is the remember-password test, which checks "flag" and "mPass". The other is the unchecked-box test, which expects "flag" to be "false". LoginActivity writes the same file, also with 0. That value is the same as Context.MODE_PRIVATE, so this is about readability, not a bug. I'm switching LoginActivity to MODE_PRIVATE for its "mLoginInfo", "userId" and "mTotalUrl" stores. The test has to name the same constant so both sides plainly open the same private file.

In the test class I use Context.MODE_PRIVATE with the class name, because the test is not a Context. That means an import of android.content.Context if one isn't there yet. Related cleanups in the same pass: Toast.LENGTH_SHORT replaces 0 in ConnectionChangeReceiver, and Build.VERSION_CODES.FROYO replaces the 8 in EventHelper's SDK check. The existing assertions should still pass unchanged, and that shows nothing changed in behaviour.